When I submit an "aircraft type does not exist" correction and the server sends back a reply that isn't valid JSON, the screen can crash. It also crashes when the reply parses but has no body. Instead, a malformed or incomplete reply should be treated as a failed submission, the same as a non-zero code. The screen should then stay open so the user can retry.

Right now the worker thread in AircraftTypeNotExistActivity passes the raw string from OkHttpClientUtils.postKeyValuePair straight to Gson.fromJson. If the reply is malformed, Gson throws JsonSyntaxException on that thread and nothing catches it, so the handler never gets message 3. Case 3 does check that registerSuccessBean is non-null. It then calls getBody().getCode() without any guard, so a reply that parses but has no body fails with a NullPointerException on the UI thread.

I'll catch JsonSyntaxException around the parse and set the bean to null, so message 3 is still posted. I'll also add a null check on getBody() to the success condition. Both bad cases then fall into the existing else branch instead of crashing, and I don't need a separate message code. An empty or null response string probably already yields a null bean from Gson, and that path is covered by the existing null check. The sibling activities parse the same RegisterSuccessBean and have the same gaps, so they get matching guards. A test should feed invalid JSON, a reply with no body, and a reply with a non-zero code, and check that each reaches the failure branch and the activity stays open. A code of 0 should still finish it.